The scan test helper that renders a QR code and feeds it to the activity's analyzer breaks before any scanning happens, because the temporary image file cannot be created. Tests relying on it need that helper to work so the scan flow actually gets exercised.

The helper encodes the text into a 300 by 300 matrix with QRCodeWriter and paints it into a BufferedImage. It then calls File.createTempFile with the prefix "qr" before writing the PNG and passing it to ImageFileCamera.feed with the activity's qrCodeAnalyzer. File.createTempFile rejects any prefix shorter than three characters with an IllegalArgumentException. The two-letter "qr" therefore fails every time, and the image is never written or fed to the analyzer.

The smallest fix is a prefix of at least three characters. I use "scan" because it matches what the test does, and it leaves deleteOnExit and the ".png" suffix alone. Switching to Files.createTempFile would also accept a short prefix, but it changes more than this needs. Other helpers that build temp files probably deserve the same check. Tests that use this helper should now get past file creation and reach the viewModel's scan result, which is what they need to pin down.